The calendar views test refers to two view classes by their fully qualified names right inside the test body. One is the seek bar that sets the number of days shown; the other is the month-day view that draws the day numbers in a week page's header. The file already imports its other project and library classes, so these inline paths stand out and make the lookups hard to read. The test should name both classes the same way it names everything else, with no change in what it checks.

Two spots in the test spell out full package paths. The days-bar check finds `com.simplemobiletools.commons.views.MySeekBar` under the week holder's view and sets its progress to 3. The header helper finds `com.daldania.schedule.businessplanner.customviews.MyCustomMonthDayView` in `weekDaysHeader`, draws it into a bitmap-backed canvas and records each drawn text with its x position. The rest of the file uses imports, for example `CustomMonthView` and `MyRecyclerView`, and these two look like leftovers from quick edits.

I'll add imports for `MySeekBar` and `MyCustomMonthDayView` next to their package siblings, `MyRecyclerView`/`MyViewPager` and `CustomMonthView`, and use the short names at both call sites. A typealias or a local helper would add indirection for no gain. The imported symbols need to be the same classes that are named now, so that `find` still matches what it did before. It is probably worth checking that nothing else in the file already declares either short name, to avoid a clash or an ambiguous import.

This is a readability change only. No assertions change, and no new test is needed. The existing checks confirm it: the page, its header and the pager step still follow the days bar set to 3, and the header check still captures day-number positions from `MyCustomMonthDayView.draw`. If they compile and behave as before, the cleanup is correct. The view class's own doc comment is being reworded in parallel, which does not affect this test.